AdsDataRepository.getH5ResourceConfig casts the remote service to a type imported as uc.ConfigApi. That looks like an unclear leftover name rather than the API interface the rest of the app uses. Fetching the H5 resource configs should go through the project's real Api type, so this code matches its neighbours and keeps compiling as they move to readable names.

Today getH5ResourceConfig takes store.remote, casts it to io.reactivex.internal.functions.a_2, reads its a field, and casts that to uc.ConfigApi before calling getH5Configs(). The result is wrapped in e_2 and then d_2 with two CallbackAdapter callbacks. The cast target has an unclear package and name. Nearby files are being moved onto the real library and project names, such as InstallStateUpdatedListener, DebouncingOnClickListener and Fragment, so this reference should point at api.Api.

I only swap the import and the cast type and leave the e_2/d_2 wrapping alone. Renaming the other unclear types here would widen the change past what is needed. I still need to confirm that api.Api declares getH5Configs() returning w_2<H5ConfigsModel>. I also need to check that whatever sits in the a field really implements Api, or the cast fails at runtime with a ClassCastException. Any other callers that cast to ConfigApi probably need the same update. A test should check that getH5ResourceConfig completes with the configs returned by a stubbed Api.